The Map-taking overloads of `navigate` and `createFragment` in `Navigator` each turn a map into a `Bundle` their own way, and they treat null maps differently. Both should convert maps the same way so they stay consistent as the navigator grows.

Right now `navigate(path, args: Map)` builds a `Bundle` with `bundleOf(*it.toList().toTypedArray())` inside `args?.let`, so a null map is passed on as a null `Bundle`. `createFragment(path, params: Map)` spells out the same spread expression again. It first swaps a null map for `emptyMap()`, so it always passes a non-null empty `Bundle`. The two conversions are duplicates that have already drifted apart in how they handle null.

I'll add one private extension on `Map<String, Any?>` that wraps the `bundleOf` spread, and have both overloads call it through `?.`. For `createFragment` this means a null map now reaches the `Bundle` overload as null. That overload already does `args ?: Bundle()`, so the fragment still gets an empty arguments bundle and nothing visible changes. A test should check that `createFragment` with null params still yields non-null, empty arguments. It should also check that a map's keys and values come through unchanged on both paths.